When I come back to an order's detail after finishing the face scan, the screen does not update. The "信息补全" button stays and the tabs are not rebuilt. The reloaded order should refresh the detail's flags and tabs so the order can move on to payment.

When the response is OK, this callback passes `cheCheResponse.getData().toString()` to `JsonParser.parserUserOrder`. The data is typed `Object`, so Gson probably deserialized it into a generic map, and `toString` on that gives the map's `{key=value}` form, not JSON. The parser then probably returns null or an order without a purchase order. The existing null guard then leaves `showTab`, `needSignLink` and the tabs unchanged, so the change goes unnoticed and nothing fails. I will turn the data back into real JSON with `new Gson().toJson(...)` before parsing. Changing the response's generic type to `UserOrder` would be cleaner, but it reaches into the request declaration and the existing `JsonParser` path. The null guard stays for a missing order.

The test should open the detail while the insurer still asks for the scan and wait for "信息补全". It then flips the flag and confirms the prompt. After that it should check that the ViewPager adapter is replaced, `btn_reinsure` becomes GONE, and the buy button stays VISIBLE.